The video renderer that asks the decoder for SDR output on HLG or PQ sources does not build against the standard Media3 ExoPlayer API. It extends and overrides types and methods whose names are unclear, so it cannot slot in as a regular video renderer. The renderers factory that creates it is moving to Media3's `DefaultRenderersFactory` and passes a codec selector and a joining time. The renderer should be a normal Media3 video renderer that the factory can build the same way as the stock renderers. Its HDR-to-SDR behaviour must stay exactly the same.

Today `ColorTransferRenderer` extends a base class with an unclear name. It takes a codec selector and an event listener whose types are just as hard to read, and it overrides a method called `a12214` to change the decoder's `MediaFormat`. That override calls the superclass first. It then reads the format's color info through an unclear field and, only for transfer 7 (HLG) or 6 (PQ), sets the SDR request key on API 31 and above. A null color info returns the superclass's format untouched. None of this can be checked against Media3 documentation, and the factory that builds this renderer is now a `DefaultRenderersFactory` subclass overriding `buildVideoRenderers`.

The renderer should extend `MediaCodecVideoRenderer` and override `getMediaFormat(Format, String, CodecMaxValues, float, boolean, int)`, reading `codecFormat.colorInfo` and `colorInfo.colorTransfer`. The unclear fallback value in the null branch maps to `ColorInfo.SDR_BT709_LIMITED`. The transfer checks, the API gate and the call-super-first order stay as they are. This keeps the change to a type and name mapping rather than a rewrite of the transfer logic.

The constructor changes shape. Media3's `buildVideoRenderers` hands over a `MediaCodecSelector` and an `allowedVideoJoiningTimeMs`, and the stock renderers pass both to `MediaCodecVideoRenderer` along with a cap on dropped frames per notification. I could keep the old short constructor, but then the joining time from the factory would be dropped and this renderer would act differently from the stock ones on devices that use it. So the renderer takes `allowedJoiningTimeMs` and passes 50 for the dropped-frame count. That is probably the same value the default renderers use, and I note it in a comment. Along with this, the factory has to pass its own `mediaCodecSelector` instead of reading a field inherited from its superclass. The other files moving to Media3 and AndroidX types (the data source wrapper, the SQLite helper factory) need the same kind of mapping, and the build still needs a check that every caller compiles.

A test should cover four cases. First, on API 31 and above, an HLG or a PQ format gets the SDR request key, while an SDR transfer or another value gets the superclass's format unchanged. Second, below API 31 the format is left unchanged. Third, a format with null `colorInfo` comes back exactly as the superclass built it. Fourth, on the factory side, a device that needs the custom renderer gets only `ColorTransferRenderer`, built with the factory's codec selector and joining time, and other devices get the superclass's renderers.